The fragment base classes declare getDefaultViewModelProviderFactory with our custom app.viewmodel2.ViewModelFactory as the return type. That ties them to our own factory type instead of the standard androidx lifecycle contract. Each fragment's override should return the standard ViewModelProvider.Factory instead.

Right now Hilt_ExternalLinksWebViewFragment overrides getDefaultViewModelProviderFactory as final and returns app.viewmodel2.ViewModelFactory. The body wraps super.getDefaultViewModelProviderFactory() in ShortcutUtils.createDebuggerPresenter. The declared type is the custom factory, so the override only holds while the superclass and createDebuggerPresenter return that same type. The androidx contract for this method is ViewModelProvider.Factory, and I want these fragments to follow it. So I change the return type to ViewModelProvider.Factory, import androidx.lifecycle.ViewModelProvider, and drop the viewmodel2 import. The method body stays exactly the same.

The same override appears in many Hilt_ fragment classes: login, profile, logout dialog, blogs, settings and others. All of them need the same edit. Some refer to the fully qualified name, so they need the import added but have no viewmodel2 import to drop. For each one I still need to check two things: that createDebuggerPresenter returns something assignable to ViewModelProvider.Factory, and that the superclass's factory type fits the wider return type. The compile step across all fragments is the real check. A test could also confirm that getDefaultViewModelProviderFactory still returns the wrapped, non-null factory and that ViewModel creation still works.